The live show tests build activities with Robolectric (the course page, the lib detail page, and each page the tests follow into) and never take them down. An open course page stays registered on the EventBus and keeps taking chapter events posted by later tests. Tests can then interfere with one another, and the outcome can depend on run order. Every page a test in this class opens should be closed when that test ends, so no activity from one test outlives it and reacts to the next test's events.

Right now every activity in this test class is made with Robolectric.buildActivity(...).setup().get(). That happens in theInProgressBarReentersTheLiveOnAir, in the current-card test that opens LiveLibDetailActivity, in the showPage helper that opens GroupDetailActivity, and in follow, which builds whatever activity the previous one started. setup() drives each one through create, start and resume. Then the controller is thrown away and only the activity is kept. Nothing ever pauses, stops or destroys these pages.

That matters because the course page subscribes to the EventBus, probably when it is created, and only unsubscribes on a later lifecycle step. Since it is never taken down, its subscription lasts past the end of the test. When a later test posts chapter events, the stale GroupDetailActivity still receives them and may reload, post requests or change shared state. That would explain order-dependent behaviour. Other activities built through follow may hold similar registrations, so handling only GroupDetailActivity would be too narrow.

One fix would be to unregister the course page from the bus by hand in the test. That reaches into app internals and covers only one known subscriber. A cleaner fix is to keep every ActivityController the class creates and run the real lifecycle on it: pause, stop, destroy. Then each activity's own teardown code does the unregistering, whatever that code turns out to be. So I'll route all creation through one generic helper, build(Class<A>, Intent). It calls buildActivity, records the controller in a per-instance list, and returns setup().get(). This is the same expression used today, so each test's behaviour while it runs should not change. The four call sites switch to it. For follow, the class is found by reflection and narrowed with asSubclass(Activity.class), which still fits the generic bound. The list is typed as ActivityController<? extends Activity> so that controllers of different activity types can sit together.

Teardown goes in an @After method, closePages. It walks the list from the last entry back to the first, so pages are closed in the reverse of the order they were opened. Pages started from other pages are destroyed before their parents, which is how a real back stack unwinds and avoids a parent being torn down under a child that still refers to it. The list is a fresh instance field for each test, because JUnit makes a new instance per test method, so nothing builds up across tests.

There are edge cases. The controller is added to the list before setup() runs, so if setup throws partway, teardown still tries to destroy that controller. pause() on an activity that never got resumed could itself throw and hide the original failure. That is acceptable for now, but worth watching. Also, if a page has already finished itself, Robolectric should still accept the pause, stop and destroy calls, though that is worth checking if errors show up. The last field in follow still holds the most recently built activity. That is harmless, since the controller list now owns the cleanup.

For testing, the existing tests should pass unchanged in any order, and pass when run in the same JVM as other tests that post chapter events. A sensible check is to run the whole suite, or this class next to the tests that post chapter events, repeatedly or in shuffled order, and confirm that no GroupDetailActivity from an earlier test reacts. The comment on closePages should record why the teardown exists, so nobody removes it later as noise.